Tapping to uncheck a user in the user list does nothing when it goes through the separate item consumer class: that class cannot reach the adapter's private uncheck logic for the temporary list or the activity list. Unchecking should work from there, so selections stay correct.

UserListRecyclerAdapter keeps its unchecking logic in two private instance methods, uncheckUserInTempList and uncheckUserInActivityList. The temp-list one only acts when getIsChecked() is 1, and then sets it to 0. UserListItemConsumer is a separate class, so it cannot call either method. That is why unchecking through it is broken.

I could widen both methods to package-private. Instead I will add two static, package-level entry points that take the adapter and the ActivityUsers item and forward to the matching private method. This keeps the instance methods private and gives the consumer the adapter-plus-item form it expects. The entry-point names are unclear, but they must match exactly what UserListItemConsumer calls, so I still need to check its call sites. Each entry point only forwards, so the existing guard still applies: an item that is already unchecked stays unchanged. A test should drive both paths through the consumer and check that a checked user ends with isChecked at 0 and an unchecked user is left alone.